Several places compare Build.VERSION.SDK_INT against bare numbers such as 19, 18 or 26, and pass raw values like -1 or 2 where framework constants exist. The code should say which Android release or flag it means, so readers and lint do not have to decode magic numbers.

In NotePage, equals and hashCode both branch on Build.VERSION.SDK_INT >= 19. On API 19 and up they use Objects.equals and Objects.hash over mPageName and mPageNum. On older devices they fall back to name-only handling, and the existing comment says a null name never matches there. The literal 19 is KitKat, the level where java.util.Objects appears, so I can write it as Build.VERSION_CODES.KITKAT and keep the same integer and the same behaviour. Both methods have to change together so that equal pages still hash alike on either side of the split.

The same cleanup goes into NoteEngine, NightAnimateMainTabFrameLayout, ScreenFilterView and ZoomImageView, swapping version literals and raw values for MATCH_PARENT and Paint.FILTER_BITMAP_FLAG. There is nothing new to test. Existing equals/hashCode tests should pass unchanged, as a check that the threshold has not moved.